The wholesale goods detail page's tests cover collecting, adding to the cart, buying now and sharing. Nothing checks that a goods taking part in the running seckill actually shows its seckill on that page. Job 16 expects such a goods to show the seckill block with its state. A regression there could go unnoticed, for example a missing block or an empty state label. We want a test that opens the detail page of a goods from the live seckill list and confirms the seckill section is visible and reads "进行中".

The existing tests for XFDGoodsDeatailsActivity run on a tall "h2000dp" phone. They drive the page through its collect, cart, buy-now and share paths and check toasts and the share sheet. None of them exercises the seckill part of the page, even though job 16 is partly about it. I add one more test to the same class rather than a new one. The server setup, the tall qualifier and the tap helpers already live there.

To get a goods that really is in a seckill, I don't hard-code an id. I ask the test server through RetrofitClient's API with getGoodsMiaoShaList(1, "10") and take the first goods' good_id. That keeps the test tied to whatever the server considers the current seckill. I then launch the activity with that id as the "good_id" extra. The detail data arrives asynchronously, so I wait with ShopTestSupport.waitForFrames until tv_activestate exists and has non-empty text. Waiting only for the view would race the network response, and reading the text before it is set would fail spuriously. I use waitForFrames, not waitFor, probably because the state is filled in on the UI side after layout.

The test should pin down two things. The state label must read exactly "进行中", the running state. The rl_active container must be VISIBLE, which guards against the block staying hidden while its text is filled. I need imports for View and RetrofitClient. I also update the class comment so it lists the seckill among what the page shows.